The Bluetooth printer class compares adapter states, bond states and device types against bare integers: 10 through 13 for adapter state, 10 through 12 for bond state, and 1 or 2 for device type. In places, short comments are the only thing saying what a number means. This makes the connection and pairing logic hard to read and easy to get wrong when someone edits it. Each of these checks should say which Android Bluetooth state or device type it means, directly in the code. Behaviour must stay exactly the same.

Right now the class branches on raw numbers from Android Bluetooth. The two unpair paths check `bluetoothDevice.getType() == 2` and `== 1`, each with a comment saying which is LE and which is classic. `onAdapterStateChanged` switches on 11, 12 and 13. The broadcast receiver switches on 10 to 13 for the adapter state extra and on 10 to 12 for the bond state extra. `onBondStateChanged` switches on 10, 11 and 12. The Javadoc on the two handlers also lists these numbers. Only the log strings in the receiver name the states, so a reader has to match numbers to names by hand.

The meaning matters here because the same numbers stand for different things in different places. Adapter state 10 is off, but bond state 10 is "none". 11 and 12 also mean different things for the adapter than for a bond. If someone edits one switch with the other in mind, nothing will warn them. The fix I want is to use the platform's own constants: `BluetoothDevice.DEVICE_TYPE_LE` and `DEVICE_TYPE_CLASSIC`, `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`, and `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. These are compile-time int constants, so they can be used as case labels. Their values match the literals now in use, so the compiled switches and comparisons stay the same.

I'm deliberately not defining local constants or an enum for these. The class already uses `BluetoothDevice` and `BluetoothAdapter`, and the SDK names are the ones every Android developer will recognise. I'll replace the two "1:"/"2:" comments with the constant names, since the names carry that information now. I'll also reword the Javadoc on `onAdapterStateChanged` and `onBondStateChanged` to describe the states by name rather than by number.

Several other numbers I'll leave alone: the FSM event codes (1048576, 2097152, 3145728, 4194304, 5242880, 16777216), the `state != 10000` guard in `onBondStateChanged`, and the `-1` defaults in the `getIntExtra` calls. What those event codes mean isn't clear from this code, and they aren't Android constants. Renaming them is a separate job. The intent action and extra strings also stay as literals. Each one equals its SDK constant, but changing those isn't needed for this readability fix. The same goes for the log messages, which already name the states.

Edge cases are simple. The numeric values are the same, so an unknown state still falls through to whatever default handling exists now. The -1 sentinel still matches no case. `BluetoothAdapter` has to be imported; `BluetoothDevice` clearly already is. The import probably exists, but I'll check. `DEVICE_TYPE_*` needs API 18. The code already calls `getType()`, so the minimum SDK must already cover it.

A test should confirm that behaviour hasn't changed. Feeding `onAdapterStateChanged` the turning-on, on and turning-off states should dispatch the same FSM events as before and report AdapterEnabling, AdapterEnabled and AdapterDisabled. Bond none, bonding and bonded should reach `onBondStateChanged` with the same dispatches. Unpairing should still act only on the matching device type: LE in one path, classic in the other.